The two toolbar tests, the narrower-width one and the dashed-style one, are the same test copied with different numbers. Each starts drawing, measures a first stroke, picks a toolbar entry, and checks that the next stroke paints less. The copies can drift apart. I want one shared check that both tests use, so adding another such option takes a single line.

Right now aNarrowerWidthPaintsLess and aDashedStylePaintsLess do the same steps. Each calls startDrawing and measures stroke(0.2f).painted(). Then it opens toolbar(n) and calls choose with some text. Then it takes stroke(0.6f).painted() minus the first amount and asserts the difference falls in 1 until some fraction of the first stroke. The only things that differ are the menu index (1 or 2), the entry ("10.0" or "Dashed"), and the fraction. The fraction is written in integer math as wide * 2 / 3 and solid * 3 / 4.

I'll pull the body into a private helper that takes the menu, the entry, and a Float share, and turn each test into a one-line call. Passing the share as a Float means the bound becomes (before * share).toInt() instead of integer multiply-then-divide. That can differ by one pixel from the old rounding, since 2 / 3f isn't exact, so it's worth checking that the bound is still effectively the same. The lower bound of 1 stays as it is, so a second stroke that paints nothing still fails. The failure message now names the share, which makes a red result easier to read. No other code needs to change.